The client-side visuals for the gunpowder blend fluid never get registered. It should show its still texture, createcaliber:block/gunpowder_blend, when it appears in the world or in containers. The bullet entity renderer handler has the same kind of client subscriber and needs checking too. The load test should catch this if it breaks again.

ClientFluidSetup is an @EventBusSubscriber for Dist.CLIENT with no bus given. So it probably sits on the game bus, and its @SubscribeEvent handler never sees the registration event, which is probably dispatched on the mod bus. That would leave the createcaliber:gunpowder_blend fluid type with no client extension. ClientEntityHandler has the same shape and listens for EntityRenderersEvent, so I will move both to bus = EventBusSubscriber.Bus.MOD. Moving the subscriber is simpler than registering the handlers by hand from the mod constructor, and it keeps the annotation style the code already uses.

The load test already asserts that the bullet has a NoopRenderer, so it covers the entity side. For the fluid, I will have the handler write a log line, which the test counts through Game.count. Asserting the count is exactly 1 shows the extension is registered, that the still texture is createcaliber:block/gunpowder_blend, and that it happens only once.